The recommendation statistics reporter and the related config parsing classes use meaningless local and parameter names such as str, str2 and jSONObject. This makes it hard to see what each value means, for example what goes into re_package. Rename them to descriptive names so the code is readable, with behavior exactly unchanged.

Today report takes str as the event name and builds str2 as the recommended target. That value is the package name for "app" items, the url for "page" items, and empty otherwise. It then fills jSONObject with package, re_package and type and passes it to StatisticsManager.onEvent. None of these names say what the value holds, so a reader has to rely on the comment to learn what re_package carries. I will call them eventName, recommendedTarget and params. The same cleanup applies to the fromJson and fillMap methods of RecommendGroup and RecommendItem, the parse and getRecommends methods of RecommendConfigLoader, and the language lookup, so the naming stays consistent across these classes.

This is a pure rename, so the JSON keys, the type checks and the try/catch that only prints failures must all stay exactly as they are. A simple rename is safer than any restructuring here. A quick test should confirm that an "app" item reports its packageName as re_package, a "page" item reports its url, any other type reports an empty string, and the event name passes through unchanged.